In the asset grid, the leading spacer fills only one cell, so the first card or placeholder ends up in the second column and the first row looks misaligned. The first row should be entirely spacer, with the content starting at the left edge of the next row.

AssetGridContentLambda emits a Spacer through scope.item with no span argument before any cards or placeholders. A LazyGridScope item without a span takes a single cell. So in a multi-column grid the spacer shifts every following item one cell to the right, and the first card lands in the second cell. The comment says this outright. What we want is vertical breathing room above the content, not a horizontal offset.

The fix is to give the spacer span = { GridItemSpan(maxLineSpan) }, which needs a GridItemSpan import. Using maxLineSpan rather than a hardcoded count keeps it correct whatever column count the grid is configured with, and it still works with a single column. The empty-list case that yields only the spacer is unaffected. I'll update the comment too. A test should check that the first card sits in column zero of the second row, at both one and several columns.